When a BookInfoVO is passed through a Parcel, for example between activities or across a process boundary, its bookId comes back null. Code that needs the book's identity after the hand-off then breaks. bookId should survive parcelling along with the other string fields.

At the moment writeToParcel writes a fixed set of strings, ending with version, language and description. The CREATOR's createFromParcel reads the same sequence back into a fresh object. bookId is not in that set, so a parcelled copy has it null. The class comment already warns that only the written strings survive, and it lists subtitle, editionType, isBook and expiryDate as lost. bookId is the one field I need to carry over.

Parcel reads are positional, so the write and the read have to stay in the same order. I append bookId at the end of both sides, after description, instead of placing it next to related fields. That keeps the order easy to check and leaves the existing sequence alone. A null bookId is fine, because writeString and readString handle null. The comment's count of written strings goes from eleven to twelve.

A test should parcel an instance with bookId and description set, unmarshal it, and confirm both fields come back intact.